The request-parameter maps in the web screen are typed to allow null values, unlike the non-null maps the rest of the API layer now uses. This mismatch keeps the screen out of line with its callees and lets nulls reach requests. Make these maps non-null and consistent.

Right now callAccountsList and getWebUrl each build a HashMap<String, String?>. callAccountsList puts appId into it and passes it to getCommonViewModel().callAccountsListLunch alongside getHeadermap(). getWebUrl puts muserId, appId and deviceId. Across the project the parameter maps are moving to non-null value types, such as TreeMap<String, Any> in the view models and HashMap<String, String> in PaynowBottomSheetFragment. Kotlin generics are invariant, so a map with nullable values will not match a parameter declared with non-null values. I would rather tighten the declarations here than make the API layer accept nulls again, because a null in a request body is never what we mean to send.

This only compiles if appId, muserId and deviceId are non-null Strings. That still needs a look, and any nullable one needs an explicit fallback. I also need to check that callAccountsListLunch and whatever consumes the getWebUrl params probably take HashMap<String, String>. A test should pin down that both requests carry all their expected keys with non-null values.